Downloading unprinted files from the file summary list saves them under the wrong name. A single download, and each entry in a batch zip, should be named by its sign number (for example PZ-001.ofd) rather than its title, so users can match files to vouchers.

In both the single-file download handler and the batch loop, the plugin reads the entry's fields in crossed order. fileSign is read from eafc_entryfile.eafc_filename and fileName from eafc_entryfile.eafc_sign. Whatever later code builds the saved name from these two variables therefore gets the title where it expects the sign and the sign where it expects the title. That is why the tests see "凭证.ofd" instead of "PZ-001.ofd". The fix is to read each variable from its matching field in both places. I could instead swap how the variables are used further down, but then every later reader would be misled by the names, so correcting the reads is cleaner.

The fileUrl read and the empty-URL checks stay as they are. The tests should pin that a single download lands in the temp folder as exactly PZ-001.ofd. They should also pin that a batch zip holds PZ-001.ofd and the de-duplicated PZ-001(1).ofd, and that a missing URL still shows "文件不存在或无法访问".